The product showcase screen offers a Facebook sign-in button, but it cannot complete a Facebook login the way the regular sign-in screen does. Only Google sign-in works there. Tapping Facebook should start the same Facebook login as SignInActivity, with the result returned to this screen. Failures should show the usual login error, and cancelling should go through the same cancel handling the Google path uses. Without this, users browsing the showcase cannot sign in with Facebook without leaving the screen.

Today ProductShowcaseActivity handles only Google sign-in. onActivityResult forwards every result to GoogleSignInHelper. The Google branch either calls SocialLogin.loginWithGoogle or shows the google_error_msg through showLoginError and then runs the cancel handler, currently named onCancelAction. That handler shows an offline toast when CheckoutUtils reports no connection, then updates preferences either way. Nothing on this screen can start a Facebook login or receive its activity result.

I'll give the activity its own FacebookLoginFlow field. A startFacebookLogin method registers callbacks on this activity and calls logIn, matching what SignInActivity.startLogin does, so the two screens share one Facebook path instead of a copy. The flow will probably call back into the activity to report errors and cancellation. So I'm adding a public showLoginError that delegates to showErrorMessage. I'm also renaming onCancelAction to onCancel, which keeps the @Override valid against what I expect the callback contract to be; that contract still needs a look. The Google failure branch must switch to calling onCancel too. Nothing else should still reference onCancelAction, but that is worth a search.

For activity results, the Facebook callbackManager may be null until a login has been started. Forwarding therefore needs a null check, and the Google forwarding keeps running unconditionally. A test should cover a few things. First, onActivityResult before any Facebook login doesn't throw. Second, after startFacebookLogin, results reach the callbackManager. Third, a Google failure still shows the error and runs onCancel, including the offline toast.